This page class pulls its message texts, separator string and several field descriptors from a per-form constants holder on Cache, while sibling pages already use the shared holders on Cache (ColumnTypes, ValidationMessages). The same date-error, SSN-error and title texts are therefore defined in more than one place, and they can drift apart between forms. I want this page to use the shared constants wherever a shared equivalent exists, with exactly the same behaviour: same prompts, same messages, same concatenated text, same field setup. That way the per-form holder can eventually go away.

Right now the page builds its expression tree with a mix of sources. Most field descriptors and the Msg argument-type array come from Cache.ColumnTypes. But the Ask_735 prompt arguments, the separator placed between attributes 52 and 53 in the two ExprAddString chains, and the title/text/hint triples passed to every "Msg" call come from Cache.ink2rFormConstants or Cache.constants. Those triples appear in the three date restrictions and the SSN restriction. Three field descriptors also come from ink2rFormConstants: the currency field at subNode[16], the date field at subNode[27] and the string field at subNode[28]. The other pages being converted alongside this one show the same pattern. They move from holders such as columnTypes, first, third and constants2 to the same shared entries, for example valueCodeV, invalidDateMessage, validDateHint, invalidSsnMessage and ssnCheckDigitMessage.

The problem is duplication, not a wrong result. Each form carries its own copy of texts that are the same across forms. Any correction to a message has to be made in several places, and missing one makes forms disagree. So the fix is to point each reference at the shared entry that carries the same value. I'm not keeping a per-form alias that forwards to the shared one. That would keep the indirection I'm trying to remove, and it hides which shared constant is really used.

The risk is entirely in the mapping. For every replacement I have to confirm that the shared constant holds the same value and type as the one it replaces:
- msgTitle to ColumnTypes.valueCodeV (the name is unclear for a title, so I'll check its contents rather than trust it)
- msgDateErrorText/Hint to invalidDateMessage/validDateHint
- msgPnrErrorText/Hint to invalidSsnMessage/ssnCheckDigitMessage
- separatorText to dashSeparator
- the two Ask_735 arguments to ColumnTypes.code2 and ValidationMessages.ExistingValuesOverwriteWarning, keeping the same argument order

The field descriptors need the same care. formFieldF5 must describe a currency field like curField51, formFieldF6 a date field like dateField264, and formFieldF7 a string field like strField280. A mismatch there would change how those fields are constructed. The constructor arguments stay the same (49, 72 and 74), and so do the Field__ classes.

Edge cases are mostly about positional arguments. Msg takes title, text and hint in that order, checked against stringTypes3, which does not change. Ask_735 likewise depends on order. The separator sits between two attribute values in a concatenation that appears twice: once in a plain expression and once guarded by a fallback to ValueNothing. Both copies must use the same constant, or the two computed strings will differ.

Beyond this file, the other pages that reference ink2rFormConstants still need to be found and converted. Only once nothing uses it can the holder be deleted. I also need to check that no shared entry I rely on is itself defined by reading from the per-form holder, since that would break when the holder is removed.

A test should pin down the following:
- The strings passed to Msg for an invalid date in each of the three date restrictions.
- The strings passed to Msg for an invalid SSN.
- The concatenation of attributes 52 and 53 with the separator in both places.
- The Ask_735 prompt arguments.
- That subNode[16], [27] and [28] are built with descriptors whose type and identity match what they were before.

Comparing the resolved constant values before and after the switch, rather than the references, is the simplest way to prove the swap is behaviour-neutral.